A card payment currently stops once the gateway's bank page loads in the in-app web view. Nothing handles the card holder coming back from that page, so the order's outcome is never settled. When the bank page sends the holder to the gateway's return address, the app should pick that up and return to the order. An order that was not paid should show as ongoing, waiting for payment and unpaid. It should advance once the backend marks it paid.

Today the card test follows the flow only as far as the web view loading the gateway's pay page for the order, and then stops. After that the bank's page points back to the gateway's return address, and nothing the app does with that navigation is pinned down. The behaviour I want is this: the web view hands the navigation to the SDK's WebViewClient, just as a real WebView would. The client claims it, meaning shouldOverrideUrlLoading returns true. The gateway logs a card return for the order, and the app comes back showing "Ongoing", "Waiting for payment" and "Unpaid". The order stays at step 1 until the backend marks it paid, and then it moves to step 2.

The return handling probably needs work in the SDK's client and in the gateway's return endpoint, and those still need a look. For the test, I don't want to hardcode the return URL. Instead I fetch the loaded page's HTML from the local gateway and pull its href with a regex, so the test follows whatever the bank page actually links to. Robolectric's shadow doesn't navigate on its own, so I drive the client by hand through shouldOverrideUrlLoading, onPageStarted and onPageFinished, then idle. The test should pin four things: the override returns true, the return is logged, the unpaid state is shown, and markPaid moves the order on to step 2. The test name changes to describe the full path.